Message-center entries built by the plain `refresh` path of the publish-task refresh utility show the task id as their creation time. They should carry the task's real creation time, as the progress path already does, so entries display and sort correctly.

In `refresh`, `centerData.setGmtCreate` is filled from `ptask.getTaskId() + ""`, so the message-center entry's creation timestamp is really the task id. The comment in `refreshFromProgress` says that path differs from `refresh` in mid and in gmtCreate, "which takes the creation time". That implies the id in `refresh` is a slip rather than a deliberate choice. Any view that shows or orders entries by gmtCreate would get nonsense for these items.

The fix is to take `ptask.getGmtCreateTime()` instead, turned into a string the same way as before. Once that is done, the comment in `refreshFromProgress` is wrong, because the only remaining difference is mid. I'll update it so it doesn't mislead the next reader. I'm keeping the string conversion as it is, since setGmtCreate is fed a string in `refresh`. A test should build a task with distinct id and creation-time values and assert that the resulting entry's gmtCreate equals the creation time, not the id.